Several Robolectric tests each repeat the same block of code that presses back on the most recently shown popup and checks that it closed. The online exam answer-card test is one of them. This duplication makes the tests noisy and easy to let drift apart. The "press back on the last popup" step should be one shared test step, and every test should use it.

In answerCardClosedWithBackLeavesThePaperUndimmed, the test takes the latest PopupWindow from the shadow application and gets its content view's root. It dispatches a KEYCODE_BACK down and up on that root, idles, and asserts the card is no longer showing. Only then does it check the paper's window alpha. The same five or six lines appear in ClockInTest and AccountAndMessagesTest. MailTest has its own private backOnPopup. So the copy in this test is one of several.

I'll move the helper into the AppTest base class as a protected backOnPopup, and delete MailTest's private copy so it uses the inherited one. The shared version also fails with a clear "no popup shown" message when the latest popup is null or not showing. The inline copies never checked this; they would throw a NullPointerException or dispatch to a stale popup. Here the call replaces the inline block, and the now-unused imports go: assertFalse, KeyEvent and PopupWindow. The alpha assertion stays as it is. That is what the test pins down: after back closes the card, the paper's alpha is 1.